The request builders in the checklists proxy attach their arrays ("modifications", "issues", "checklists") to the parent object through an unclear method named `Y`. It should use the standard Jackson call instead, so the code reads plainly and matches the other serializers. The JSON that gets sent must not change.

Today ChecklistsProxy creates an empty ArrayNode and attaches it to the parent ObjectNode through `Y` before filling it. The comments there depend on the parent holding that same node, so items added later still appear. Both "issues" and "checklists" are always present, even when empty, and order and duplicates are kept as given. The name `Y` says nothing about what it does. I am replacing it with ObjectNode.replace, which puts the value at the field and keeps the same node reference. That keeps the attach-then-fill behaviour. `set` would work as well, but replace matches the other serializers I am updating the same way, such as the newArrayNodeIn helper and the "spaceProjectLinks" and "perColumns" fields. I still need to confirm that `Y` isn't doing anything beyond a plain put, for example merging or ignoring duplicates.

Other files are switching to renamed builder APIs (field, factory, newElement, addString), so everything has to compile together. Tests should check three things. Empty lists still produce empty "issues" and "checklists" arrays. Items added after attaching are present in the output. Order and duplicates in "modifications" and the other arrays survive serialization.